GameObjectTransformEditor still uses the old field-injection annotation and the old application registration call. The rest of the editor is moving to the new binding API. This class needs to follow, or it stops compiling and its editor and editorScreen fields stop getting filled in.

Right now GameObjectTransformEditor marks its BonzaiEditor and EditorScreen fields with app.Inject. In its constructor, after super(gameObject), it calls editor.getApplication().addContextAware(this). Other classes are switching to app.Bound, and their registration calls move to getApplication().register(this). LevelPopup has the same addContextAware-to-register move, and CollisionShapeField and StringField replace resolveInjectable with register. If this class stays on the old names, it breaks once those names go away. The lightest fix is to swap the import, both annotations and the single registration call, and leave the rest of the logic alone.

One thing looks odd. The constructor reads the editor field inside a plain block in the constructor body before anything is bound, so editor is probably null at that point. Switching the annotation does not change that order. I still need to check how this object is normally built and bound. A test should construct the editor and then check that both editor and editorScreen are non-null after registration.